The shared helper class still carries the code that builds the category list for the family screen: images, line colours, line images and names, arranged in a fixed display order. That ties a general-purpose utility to a fragment-level type. It also keeps a second copy of category data that has to be kept in step with the screen that uses it. The helper class should stop building category items and stop depending on that fragment type, and the project should still build cleanly. Any screen that still needs the category list must keep its current order and contents.

Right now `buildCategoryItems` in the companion of `AppHelpers` puts together a list of `FamilyKey` from four parallel tables: twelve circle drawables, twelve line colours (the eleventh comes from `CategoryColors.palette.accent`), twelve line images, and the `categ_name_new` string array. It walks `itemIndices` in display order, and each `FamilyKey` gets the category's own index rather than its position in the list. The last, rainbow entry uses 0 for both the line colour and the line image. This is the only thing in the file that needs the `app.fragments.FamilyKey` import, so it is the one place where the helper class reaches up into the fragments package.

I want to drop the function and its import outright. I don't want to move them somewhere else inside `AppHelpers`. Category layout is screen-specific data, and a static helper that knows display order and palette details is the wrong owner for it. I won't try to slim it down or make it generic either, because the tables only make sense together. Before I delete it, I need to search for callers of `buildCategoryItems`. If one remains, whichever component owns the family screen probably has to build this list itself. That new code has to keep the exact display order and pass the category index, not the position, to `FamilyKey`. It also has to keep the zero line colour and zero line image for the last entry, and it still needs at least twelve names.

Alongside this, `ItemAdapter` starts serving its type 2 property list. It splits header and property rows through `getItemViewType`, so that work is separate from this removal. What I need to verify here is that the project compiles with no remaining reference to the removed function. If the list is rebuilt elsewhere, a test should pin down the order of category indices and check that each item's index matches its source category.